The two effect-adding paths in Effect wrap the ring-buffer index at a hard-coded 199 rather than following the pool's declared capacity. If the pool size ever changes, the index either runs past the array or leaves slots unused. The wrap point should follow the capacity.

Each add routine fills tmpEffect[curEffectIndex], pushes that slot onto EffectV, then increments curEffectIndex and resets it to 0 once it exceeds 199. That literal quietly assumes a pool of 200 slots. The class probably defines EFFECT_MAX as the pool size, which would make the literal a duplicate of that value. I should confirm that EFFECT_MAX exists and is the size used to allocate tmpEffect. Nothing else keeps the two numbers in sync, so shrinking the pool would index out of bounds and enlarging it would never reach the upper slots.

I'll write the check as exceeding EFFECT_MAX - 1, which keeps the same form and the same behaviour when the capacity is 200. I'll apply it to both add routines so they cannot drift apart. A test should add EFFECT_MAX effects and check that the next index is 0 and the last slot written is EFFECT_MAX - 1.